When SDK startup fails, a retry of `initialize` can have its progress wiped out. The in-flight flag is released before the failure is published, so a new attempt can begin and set its Starting state, which the old attempt's Failed or Started write then overwrites. Retries should report their own state reliably.

Today `DjxSdkManager` guards startup with the atomic `startupInFlight`. In the ad SDK `fail` callback it clears the flag first and only then logs and writes `DjxSdkState.Failed` to `_state`. The `DJXSdk.start` callback does the same: it clears the flag on entry and then writes either `Started` or `Failed`. Between the clear and the write, another thread calling `initialize` can win the flag and set its own state, probably Starting. The stale write from the earlier attempt then lands on top of it. Observers see Failed while a retry is actually running, or see Started from the wrong attempt.

I'll move each `startupInFlight.set(false)` to after the final `_state` write in that callback, and update the comments to say why. I prefer this ordering over a lock or an attempt counter because it is the smallest change that closes the window. A test should fail startup, call `initialize` again right away, and assert that the state ends up as the retry's state, not the old Failed.